During Homegrid pairing, the events for a raised address-change ticket and for informing support that the Homegrid is not onboarded carry the user's full name ("Anna Berg"). They should carry only the user's name ("Anna"), and the view model tests should expect that.

Right now HomegridPairingViewModel builds both PairingEvent.AddressChangeTicketRaised and PairingEvent.SupportInformedHomegridNotOnboarded from getUserUseCase() and passes user.fullName as the username. The wanted value is the user's name alone, so in both places I read user.name instead of fullName. The address-mismatch branch takes the user with first() and the not-onboarded combine takes it through asResult().requireSuccess(), and nothing else in how the events are built needs to change. I still need to look at what consumes these events, such as message texts or UI, to confirm they expect the name and not the full name.

In HomegridPairingViewModelTest, the fake user probably has name "Anna" and full name "Anna Berg". The two assertions that expected "Anna Berg" in these events now expect "Anna". The rest of each test stays as it is: the ticket POST still contains the address, and no subscription or geoLocation calls are made. This keeps the tests pinned to the name field specifically.